Several call sites still carry casts to a type the value already has, such as the `(Modifier)` cast on `$modifier` before `renderLabeledField` is called. These casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, so the real narrowing casts stand out.

In the `invoke` branch of `DeferredComposable`, the call to `TvPlayerScreenKt.renderLabeledField` casts `$badge` and `$content` to `String` and `$actionLabel` to `ImageVector`. The comment there says those casts depend on the slot types set by the second constructor. `$modifier` is also cast to `Modifier`. I expect that field is already declared as `Modifier`, which would make that cast a no-op, unlike the others, which narrow wider slots. Before dropping it I confirm the field's declared type and that `renderLabeledField` has only the one matching overload. If the static type were wider, removing the cast would break the call or pick a different overload.

I keep the other casts, because they narrow values. The same cleanup covers sibling sites: casts like `(Object)`, `(String)` on `getOrNull` results, and the `Typography` cast on `consume`. No test should change. The build must compile cleanly with the same overloads chosen, and existing rendering checks for this screen should still pass.